The video screens reach the backend through full server addresses typed out again and again across the detail screen and the list adapters, and these copies do not agree: some adapters use one host, others a different one. Moving to another server, or just fixing one endpoint, means hunting through many files, and it is easy to miss one and send thumbnails, playback, likes or ratings to the wrong place. All video endpoints and media paths should come from one shared place so every screen talks to the same server. Separately, the play/pause button on the video detail screen does nothing when tapped and should respond.

Right now the detail activity builds every request from its own string literal. The video detail fetch, in both the anonymous and the logged-in branch of getVideoDetails, the "more from this user" listing, the abuse report, the rating, the like and the favourite calls all pass a hard-coded POST address to Ion. The video file and thumbnail are also made by prefixing a literal base path to the relative path from the JSON response, and the full video_file address is then saved into Prefs. The adapters do the same, but OtherUserVideoListAdapter and VideoListAdapter use different hosts from the detail screen and MyVideoListAdapter. So the same video can be listed from one server and opened or liked against another.

The cause is plain: no single source exists for these addresses, so every copy drifts on its own. The fix is to read them from ServerConnection, with video_detail, video_list, abuse_video, rating_url, video_like and fav_infav_video for the endpoints and video_url as the media base. Its fields have to carry the exact paths the app uses today, and they should point at the server the project really means to use. I could have gathered the literals into Constants, which the activity already imports, but that class holds runtime state such as video_id and current_video_user_id. Keeping server addresses in a connection class keeps that state apart from configuration, and the adapters can use the same import.

There are some edge cases. video_url is joined straight onto relative paths such as video_file and video_thumb, so it has to end with a slash, just as the old literal base did. The old endpoint strings end in a question mark, yet every call sends its data as body parameters, so whether the constants keep that mark probably makes no difference. Still, I'll keep them equal to what the server accepts now and not tidy them on the side. Prefs entries for video_file and video_thumb that were saved before this change may still hold the old full address, and any reader of those keys will keep using them until they are written again. That is worth a look, but it is not something I'm changing here.

While I'm in the activity's listener setup I'll also register the activity as the click listener for mIvBtnVideoPlayPause. The button is there but never gets a listener, which is why tapping it does nothing. The onClick switch probably already has a case for it, and I need to check that this case really toggles playback and doesn't fall through to something else.

Beyond this activity, every adapter that builds thumbnail, playback, share or like addresses has to switch over as well: OtherUserVideoListAdapter, MyVideoListAdapter (including the delayed re-bind in its player holder) and VideoListAdapter. Any other screen that still has a literal should be changed too, or the mismatch just moves somewhere else. A project-wide search for the old base paths should come back empty at the end.

A test should check that each endpoint used by the detail screen and the adapters comes from the shared constants, and that joining video_url with a sample relative path gives a well-formed address with a single separator. On the device, tapping play/pause on the detail screen should pause and resume playback. Liking from a list and then opening the detail screen should show the same like count, which shows that both screens now talk to the same server.